Opening a group's location from the group info screen shows the wrong place: the map ignores the group's coordinates, and the coordinates themselves reach it swapped. The map should center on the group's actual spot, with a marker, so members can find where the group meets.

In the click handler, once mLocation and mAddress are both non-null, I hand mLocation[0] and mLocation[1] to CommonAmapFragment.actionCommonAmapFragment along with the address. The array is longitude-first, which is probably how the server sends it, while the factory expects latitude then longitude. So I swap the indices rather than reorder the array where the response is parsed, because other readers of mLocation may rely on its current order. That still needs a look. I'm also updating the comment so the [longitude, latitude] order is written down.

The map screen currently only inflates the MapView, calls its onCreate and sets the address text. It also needs to build a LatLng from its latitude and longitude arguments, move the camera there and add a marker. When the response had no usable location, 0.0, 0.0 still passes through, and the order doesn't matter for that case. A test should check that a known longitude/latitude pair arrives in the right argument slots.